Several Hero fields carry misleading names, which makes the event script hard to read and maintain. The value the stat screen shows, that equipment modifies and that cheat cases set to 555 or 200 is called targetX, though it behaves like armor. The flag toggled by script command 6 is called spritesLoaded, though it only controls whether the sword-soul sprite is shown. The names should say what the fields mean.

In EventScript, command 6 reads a token and sets PlayScene.instance.hero.spritesLoaded to true for 1 and false otherwise. The debug/cheat branches (cases -1, 0 and the one printing "bbbbbbbbbbbbbbbb") set form, attackPower, targetX, level, maxMagic and maxLife. In Hero, targetX is initialised from intellect and changed by item category 2 through shiftTargetX. It is also shown on the status menu, so it is clearly an armor stat and not a coordinate. spritesLoaded gates updateSprite and is set in selectSprite, so it really means the sword soul is visible. Other Hero names like scoreTotal, maxStates and the actionSkillN constants are renamed along the same lines.

I keep this purely a rename, with no change in behaviour. The script logic stays the same, including the if/else on visibleOrNot; I could have folded it into a single boolean assignment but leave it alone to keep the change mechanical. Every reference has to move together, or the build breaks. That means Hero's fields and helper methods (shiftTargetX becomes addArmor, addScore becomes addMoney), ItemManager, MenuScreen, SynthesisScreen and these EventScript sites. I still need a search across the other files for any leftover uses. The saveBuffer ordering should not move. A check should confirm that the cheat cases still set armor to 555, 555 and 200, and that command 6 still shows and hides the sword-soul sprite.